In the module editor, looking up the selected node currently wipes the property pane as a side effect, so the popup or Edit menu can leave an empty pane while a node is still selected. Conversely, after the trees are rebuilt, a pane can remain bound to nodes that no longer exist. The pane should appear exactly when a node is selected.

At present the method that resolves a tree node into a TNCommon calls getCurrentPanel().removeAll() whenever it succeeds. That is wrong on two counts. Any caller that only wants to know the node, such as the popup or the Edit menu, blanks the pane of the node that is still selected. And the clearing is tied to node lookup, not to the moments when the selection actually changes. When the tree models are rebuilt, each tree loses its selection together with its old model. If no lookup happens afterward, the object, pool and hedge panes stay filled with components bound to nodes that are gone. Clearing only the current tab's pane in that rebuild would not be enough, because the other tabs' trees lose their selection too.

So I'm removing the side effect from the lookup. In the rebuild method, before initObjectTreeModel, I clear all three panes: propertyPanel, poolPropertyPanel and hedgePropertyPanel. The selected-row handling that follows then builds the pane for the current selection again. A test should select a row, call getSelectedNode and check that the pane still has its one component. It should then select the last row, switch tabs and make a selection, and remove a branch so that the rebuild drops the selection. After that there should be no selected node and an empty pane in both the object tab and the pool tab.